In the horizontal list, the gap between items appears on the wrong side. Under left-to-right layout it sits after each item instead of before, and right-to-left is mirrored the same wrong way. Items after the first should carry the gap on their leading edge in both directions.

Today SpacingDecoration leaves the first item (position 0) with no offset and does nothing when the position is -1. For every later item, a layout direction of 0 from ViewDirection.getLayoutDirection gives outRect a right inset of this.spacing, and any other direction gives a left inset. The comment describes this as intended, but direction 0 is left to right, so the gap lands on the trailing side. The last item then has trailing spacing, and the space between the first and second item is missing. I'll swap the two branches: direction 0 gets a left inset, any other direction gets a right inset. I'll also fix the comment.

An alternative is to give the trailing edge to every item except the last. That would need the item count from the adapter, so it is more fragile. Putting a leading gap on every non-first item needs only the position. The -1 guard and the zero-offset first item stay as they are. A test should check the left offset for LTR and the right offset for RTL at position 1, and zero at position 0 in both directions.